The repository selection page does not handle a repository that fails to load with an unexpected error. The error is only logged, and the page lets the user go on as if the repository had loaded. Such a failure should show the usual invalid-repository message for the entered path and keep the page incomplete. A saved state that can't be read is different: the repository did load, so that case should stay logged only. Separately, the page's widgets don't pick up the dialog font, so the page looks inconsistent with the rest of the wizard.

Today the load step in the page's save logic has a catch-all Exception branch that only calls Log.write. Unlike the InvalidRepositoryException path, it leaves complete untouched and adds nothing to errorMessageText. A repository that failed to load therefore looks valid. In that branch I'll append the InvalidRepositoryException message built from repositoryPathField's text, plus a newline, and set complete to false. Reusing that exception's message keeps the wording identical to the known-invalid case. Retrying is harmless: since the context does not keep a repository that failed, the next save loads it again. One case must not be caught by this: a StateException means only the saved state was unreadable after the repository itself loaded. It gets its own catch ahead of the generic one and is only logged. It probably extends Exception, which is why the order matters. The module name is still saved after this block whatever happens.

The font problem comes from calling Dialog.applyDialogFont(parent) before any children of topLevel exist. It only reaches controls that already exist, so the selectors and fields built afterwards keep the default font. I'll move the call to just before setControl. The other wizard pages make the same early call and need the same move. Tests should pin down three things: a generic load failure leaves the page incomplete with the invalid-repository text, a StateException leaves it complete, and the children carry the dialog font.